The photo-save and timer subscribers use single-letter method names such as b() and a() in place of the RxJava callback names. So the framework probably never invokes them correctly, and readers cannot tell which callback is which. They should implement the real Observable and Subscriber contract.

PhotoSaveOnSubscribe implements Observable.OnSubscribe<Boolean>, but its entry point is named b(). It checks observer.b() to skip work for an unsubscribed observer and emits with observer.a(). Those names do not match RxJava's call, isUnsubscribed and onNext. The sibling subscribers SaveResultObserver and ProgressTickObserver have the same problem: their a(...) overloads stand where onNext, onError and onCompleted belong. They are all annotated @Override, so they probably do not compile against the real library, and the save result and timer completion probably never arrive.

I am renaming each method to its RxJava name and leaving the bodies alone. These are interface and abstract-class methods, so the names are fixed by the contract; adding adapters or wrappers would only hide the mismatch. The unsubscribed guard and the single onNext carrying isPhotoTaken keep their behaviour. Any other classes with the same single-letter pattern still need a look. A test should subscribe to the save observable and assert that onNext receives the photo-taken flag, and that an unsubscribed subscriber receives nothing.